The view-binding classes and adapters look up child views through R.ViewIds, but Android puts generated view IDs under R.id. Because of this the bindings, including the item card binding, cannot resolve their IDs. Every lookup should use the standard ID class so the project builds and binds its views.

Right now ItemCardBinding.bind assigns each ID from R.ViewIds (card_content, card_img, card_title, crad_tv, linear) before calling ViewBindings.findChildViewById. The Android resource compiler generates view IDs as R.id, so these references probably do not resolve. The same pattern runs through many other bindings and the YourAdapter view holder. The fix is to point every reference at R.id and leave the rest of the logic alone. A compatibility class would only hide the mismatch, and renaming the layouts is unrelated to it. The labeled missingId block still reassigns id before each lookup, so a failed lookup still names the right view.

I keep crad_tv as it is even though it looks like a typo, because it has to match the layout's ID. Some files pass the ID twice, once to id and once inline to the lookup, and both need the change. I still need to search for any remaining R.ViewIds. A build plus a bind test on an inflated item card layout should show that all five views resolve.